The shop application screen no longer builds against the shared model changes. Region now identifies its tier with `level` rather than `type`. ShopForm's refresh marker is now `updateFlag` rather than `relate`. The region picker result has to be parsed with an explicit element type. The audit-state stream should also allow a missing audit record. The screen needs to compile again and keep prefilling the form from a previous application.

In ShopApplyViewModel, `setHistory` rebuilds the province/city/area chain from the previous ShopAuditDetail. It builds three Region objects, passing the tier as `type` 0, 1 and 2 and chaining each `parentId` to the level above, with the province using 0. It then fills `_shopForm` and stamps `relate` with the current time so observers treat it as a fresh form. Those argument and property names now need to be `level` and `updateFlag`. I am renaming them and leaving the values alone: the 0/1/2 ordering, the parent chain, `System.currentTimeMillis()` and the `lat > 0` location check all stay as they are. I am not adding any mapping between the old and new names, because the model itself changed and nothing else should keep the old wording. The comment above the list should say "level" too.

`auditState` becomes `SharedFlow<ShopAuditDetail?>` so that a shop with no audit record can emit null. I still need to check whether the flow body now emits null on that path, or whether it only emits non-null values and the wider type just admits the possibility. `setHistory` already returns early on null, and collectors of `auditState` need a look for null handling. In ShopApplyFragment, `MultiplePicker.parseResult` now takes `<Region>` explicitly, which needs the Region import. A test should check that `setHistory` produces levels 0/1/2 with the correct parent ids, and that a null history leaves the form untouched.